The hand-written binding classes are written against an in-house `databinding.DataBindingComponent` and do not follow the AndroidX data-binding base class. They need to move to `androidx.databinding.DataBindingComponent`. Each binding should also support a full invalidation that forces every bound value to be recomputed on the next rebind.

This binding, like its siblings, imports `DataBindingComponent` from the local `databinding` package. It already keeps a `dirtyFlags` long and answers `hasPendingBindings` by checking whether it is non-zero. It has no way to mark everything dirty, so a caller cannot force a complete refresh. Moving to AndroidX means importing the AndroidX component and overriding `invalidateAll`. The override sets the flags inside `synchronized (this)`, the same lock `hasPendingBindings` uses, and then calls `requestRebind()`.

The value I assign is a plain assignment, not an OR. For this class it is 0x2L. Each sibling picks its own constant: 0x4L, 0x20L, 0x8L, 0x1L, 0x2L. So I should check that 0x2L here really covers the bits that `executeBindings` tests. Other files also change `mapBindings` calls and the order of `onFieldChange` parameters. I still need to look at whether this class overrides either of those. A test should call `invalidateAll` and then assert that `hasPendingBindings` is true and that a rebind runs.